The AIC+ request dialogs do not build their alerts the same way. Some use a builder nested under AicConfDialogManager.AicAlertDialog with one name. Others import an equivalent builder and ButtonConfig from AicConfDialogManager.AicDialogParams. The builder's name and home should be the same everywhere. That way every dialog fragment, including the "ask host to start" query confirmation, builds through one API with no change in how the dialog looks or behaves.

Today the start-query confirmation fragment imports AicAlertDialogBuilder from AicConfDialogManager.AicAlertDialog and chains setTitleResId, setMessageResId, setPositiveButton and the rest on it. The title and message still depend on ConfHelper2.isWebinar(). Other fragments in the module import an AlertDialogBuilder and ButtonConfig from AicDialogParams. So the same concept lives under two names and two nestings. Anyone adding a dialog has to guess which one to use, and the two copies could drift apart. I'm settling on AlertDialogBuilder nested in AicAlertDialog, with ButtonConfig beside it. I won't keep the Aic-prefixed alias, because a second name only preserves the confusion.

For this file the change is just the import and the constructor call. The builder chain, the button configs and the webinar-dependent resources stay as they are. The same rename has to go through every fragment that uses the builder, and the AicDialogParams importers need to point at AicAlertDialog. The manager class itself still needs a look so that only one nested builder remains. That check also has to confirm that its create() and buildDialog(getActivity()) signatures are unchanged. A test should confirm each fragment's createDialog still produces the same title, message and buttons in both webinar and non-webinar modes.